Clearing the search field in CategoryAddListener takes a long chain of nested casts through the activity binding, the search layout and the edit text. It is hard to read and adds an import used only for that cast. The code should reach the search field directly and still empty it the same way.

In kind 0, CategoryAddListener casts viewBinding to ActivityBindingWrapper, then casts layoutSearchView to ContentBindingWrapper, then casts editSearch to MyEditText, and only then calls setText(""). The inner two casts look redundant. layoutSearchView probably already has the wrapper type, and editSearch already exposes setText. So I keep only the outer ActivityBindingWrapper cast, reach layoutSearchView.editSearch directly, and drop the now-unused search.ContentBindingWrapper import. The default branch that opens the add dialog stays untouched. I keep the outer cast instead of stripping every cast, because viewBinding's declared type may not expose layoutSearchView. I'll confirm that when it compiles.

PayeeAddListener, CategoryAddClickListener and EventGroupAddClickListener have the same pattern, so they get the same edit. Behaviour should not change, and a check only needs to confirm that kind 0 still leaves the search field empty.